When generating the INI/HIA letter PDF, the file output stream is left open if printing the letter throws an exception. That leaks a file handle and can leave the PDF locked or half-written. The stream should always be closed, whether printing succeeds or fails.

Right now the method opens a FileOutputStream on iniPdf and then calls one of the HIALetter.printINIandHIA overloads. Which one runs depends on whether sigCerts is non-empty, on the bank URL check, or falls to the default branch. Only after that does it call fout.close(). Any exception from printing, or from getters like session.getEncryptionHandler().getVersion() or encrCerts.get(0), skips the close, so the handle stays open. I'll wrap the whole if/else chain in try/finally with the close in the finally block. That keeps the existing exception propagation and the current method shape. Try-with-resources would also work, but the stream is already declared before the block, so try/finally is the smallest edit.

On failure, the exception still propagates after the close. bankUser.setIniLetter and save are still skipped, which is what happens today. A partially written file may remain on disk; I'm not deleting it here. A test should force the printing call to throw and check that the stream gets closed, for example that the file can then be deleted or reopened.